The map track view's two small helper types (the holder for on-map control views and the private map state) should be renamed to match the names the rest of the code is moving to. The Google and Baidu track views must keep building and behaving exactly as now.

Today MapTrackView keeps a private static MapState holding bounds, center, zoom and a loaded flag, built in initView from getMapZoomLevel(). initView takes a MapControls, a package-private final holder for views like myLocationButton, followButton and infoText. GoogleMapTrackView and BaiduMapTrackView each create one and fill it from findViewById. The wanted change is purely about naming: the holder becomes RowViewHolder and the state class becomes MapStatus2. The "2" suffix is unclear. It is probably there to avoid clashing with an SDK MapStatus type that the Baidu code uses, so I keep it rather than pick a plainer name.

Because the holder is shared across classes, every construction site has to change with it, and its file moves along with the name. That includes the Google and Baidu subclasses, and any other references still need a look. The field type, constructor and initView signature in MapTrackView change together. No logic changes. The build is the main check. A test should confirm that initView still seeds the state with the current zoom and still animates to the last known location when there is one.